On the server tab, pulling down to refresh clears the list but the list on screen is never told. If a finger drags the list while the refresh waits for its answer, the view and its data disagree. When the request fails, the refresh never ends and no empty view appears. A refresh should show the emptied list right away and end cleanly even when the server returns nothing.

In RefreshHandler.onRefresh I clear items, then ask GameRequest.servers for page 1. The adapter isn't notified until success, so during the wait the RecyclerView still holds the old item count over an empty list. A drag that scrolls it then works on stale positions. The fix is to call adapter.notifyDataSetChanged() right after the clear. ServerTabRefreshListener has the same pattern and gets the same fix. The listener also only has success. When GameApi.getServers gets a code other than 1, it shows a toast and nothing else, so finishRefresh is never called.

I'll give getServers an error callback and have GameRequest.servers forward it to listener.error(). ResultListener probably needs that method, or it may already have it; that needs a check. In error I set the adapter's empty view to R.layout.empty and call finishRefresh, since the list is already empty. The test should hold a refresh open, drag across the list, and check that it scrolls without a crash.